When a user is part-way through typing a formula in a cell (for example "=1+") and wants to add a function such as SUM, there is no good way to do it from the menus. The Insert menu's "Function..." entry does not let them pick a function and keep typing. What is wanted: from the Insert menu, the user browses the functions by category and picks one. Its name and an opening parenthesis are then added to the end of the formula they are typing, so they can type the arguments and the closing parenthesis and press Enter.

Today FormulaBar.insertFunctionName only works on the content field. It reads formulaField's text and inserts "NAME()" at the caret, adding a leading "=" if needed. It then places the caret between the parentheses. If the user is typing in the cell editor instead of the bar, the name goes into the bar's text, not into the edit in progress. The inserted ")" also gets in the way of someone who goes on to type the arguments and the closing parenthesis themselves. On the menu side, "Function...|106" is a single Insert entry with no way to pick a specific function.

My plan is to replace that entry with a "Function" submenu built in MenuBuilder. It has one submenu per category from FunctionTypes, skipping the first two groups. Each item is an EMenuItem for action 106, with option group * 100 + index. In insertFunctionName I pick the target. If there is no active view, or formulaField has focus, I keep using the bar and its caret. Otherwise I use the view's editing text when it is in cell-editing mode, or start from an empty string, and append at the end. I insert "NAME(" only, still add "=" when it is missing, and put the caret after the parenthesis. I write the result back through setEditingText for the cell path. SheetView probably needs isCellEditing, getEditingText and setEditingText, and I need to check they exist and behave as expected.

The test types "5" in A1, selects the next cell, and keys "=1+". It then performs Insert > Function > MathTrig > SUM, types "A1,3)", and presses Enter. It asserts the cell shows 9. That checks the text is added to the cell edit in progress and that no extra ")" is left over.